The contact list presenter no longer compiles against the reworked adapters and view. The contact adapter, the company tree adapter and the presenter's view each renamed the methods the presenter calls: replacing the contact list, binding the group adapter, and attaching the company row click listener. The presenter should follow the new names so the project builds again. Search results, groups and company taps must behave exactly as they do now.

The presenter pushes new search results into an existing ContactListAdapter with setContacts, in one of its two paths then notifying, or creates and binds the adapter when none exists yet. It binds a new GroupListAdapter through view.setAdapter and wires company taps with companyAdapter.setOnTreeNodeClickListener(new CompanyClickListener(this)). The adapters are being aligned on common names. DeleteGroupPersonActivity, for example, moves its contact adapter from updateData to setData. So setContacts, the tree-node listener setter and the view's group binding call now point at names that are going away. I only change the call sites: setData for the two contact refreshes, setItemClickListener for the company adapter, and the view's renamed method for the group adapter. I keep no old names or wrappers.

Some things stay the same. view.setAdapter is still used for the contact adapter, and the first path still binds through view.getListView(). The group path's groupAdapter.setGroups call also stays. It is odd that the group binding is now named setFilter. I still need to check that the view method takes a GroupListAdapter and really attaches it as the list adapter, and not something else. Otherwise groups would silently stop showing. A test should check that a second search replaces the rows shown. It should also check that the group list appears after its first load and that tapping a company node still reaches CompanyClickListener.